The push-received report method in ApiClient takes four parameters named a, b, c and d, so callers cannot tell which value goes where and could easily pass them in the wrong order. The parameters should have descriptive names, with the request body and wire keys left as they are.

Today postPushReceivedRequest accepts four Strings named a, b, c and d. It copies them straight into an HM_PushReceord through setA, setB, setC and setD, then binds service(null).pushRecordReceived(record) to the lifecycle. Nothing in the signature says what each value means. Positional String arguments like these are easy to swap without any compile error. The handler that reads the push extras has the same problem with its locals a, b and c. I'll name them authKey, authUser, authToken and decision, matching the meanings the handler implies.

I'm only renaming parameters and locals. The setters, the HM_PushReceord fields, the "a"/"b"/"c" extra and bundle keys, and the call to the service all stay the same. That way the server contract and the target screen's bundle reading are untouched, and no caller has to change, because Java parameter names don't affect call sites. Renaming the setters or record fields would probably change the serialized request, so I'm leaving them alone. A test should check that each argument ends up in the matching record field, A through D.